On the forum's trends home page, a shared web-page card whose protocol address is an in-app `toon://` address does nothing when tapped. The click handler recognises the address and then just returns, so the user stays on the list and never reaches the screen the card points to, such as the forum relation page. Tapping such a card should open the screen its address names, with the address's query passed along as parameters. A test should cover this so it does not silently break again.

In the share-HTML holder's click handling, the code reads `trends.getToonProtocolUrl()`. When the value is non-empty and starts with "toon://", it returns at once. That early return keeps the click from falling through to the forum-id and web-page handling below it, but it also means nothing gets opened. Cards with a `toon://` address are dead taps. The cause is just the missing navigation step inside that branch.

The fix belongs inside that branch, before the return. The holder already has `mContext`, and elsewhere the project routes through `AndroidRouter.open(...).call()`. So I will build a params map holding the activity and the `appUrl`, then ask the web app provider ("toon", "tnwebappui", "/openapp") to open it. As I understand it, that provider turns the address's query into parameters for the target screen, so I don't need to parse the URL or map paths to activities in the holder. Writing my own parser would copy routing logic the provider probably already owns. The branch still returns afterwards, so the existing non-toon paths stay as they are. The holder needs imports for `AndroidRouter`, `HashMap` and `Map`.

Some edge cases. An empty address, or one that doesn't start with "toon://", goes down the old path as before. Whether `mContext` is always an Activity is worth checking, since the provider probably expects one under the "activity" key.

For the test, I'll add a case to `GroupTopicListViewTest`. It logs in, takes the caller activity from `ForumPostFixtures`, and deserialises a `TrendsHomePageListItem` with Gson. The item has showType 21, a `toonProtocolUrl` of `toon://forum/forumRelation?pageIndex=1`, and an `rssContent` title so the card binds. The test inflates `content_trends_showtype_share`, builds the holder with a no-op `OnTrendsItemClickListener` made through `Proxy`, binds the item, clicks `trends_showtype_share_content`, and asserts that `Harness.followTo` reaches `ForumRelationActivity` within 5000 ms. That checks the user-visible result, not the router call itself.